The doctor conversation list has two problems. Pull-to-refresh can spin forever when the chat client isn't available yet or the conversation query fails, leaving users with a stuck indicator. The fragment also stays registered with the event bus after it is destroyed, so it keeps receiving events it should not. Refresh should always end, and event delivery should stop when the fragment goes away.

Right now `updateList()` returns early when `LCChatKit.getInstance().getClient()` is null. Nothing in that path stops `smartRefreshLayout`, so a refresh started by the user never finishes. The `findInBackground` callback has the same gap: it goes straight to clearing `itemAdapter.getDataList()` and ignores `e`. A failed query would probably wipe the list and also never settle the refresh indicator. I'll finish the refresh in both failure paths. I'll guard with `isRefreshing()` because `updateList()` is probably also called when no refresh is in progress. On error I'll return before touching the data, so the user keeps the current list instead of an empty one.

The fragment calls `EventBus.getDefault().register(this)` but never unregisters. A destroyed fragment stays reachable through the bus and keeps reacting to events, possibly touching dead views. I'll unregister in `onDestroy()`, before `super.onDestroy()`. I still need to confirm the register call lives in `onCreate` so the lifecycle pairing matches. A test should check that a null client or a query error ends the refresh and leaves the list unchanged, and that no events arrive after destroy.